The product search screen (kind 11) and secret santa's rules-and-my-pick screen (kind 15) have view models, but the shared screen presenter factory only knows the e-mail notification settings, member search and shop menu. Any other kind fails with "no presenter for kind". These two screens should get presenters that load their data when they open. Product search should also react to the shopper picking a locale by storing it and searching again. Secret santa's screen sends no events. The screens' tests should drive them through their view models, the same way the shop menu test already does.

Today `ScreenPresenterFactory.invoke` picks a presenter by `kind`. Kind 4 wires the e-mail settings, 6 hands off to `ViewModelEventHandler`, and 14 starts `MenuStateLoader` through `e_2.g` keyed on the menu's `refresh` and returns an event handler that calls `handleMenuAction`. Anything else reaches `error("no presenter for kind $kind")`. The product search and secret santa screens therefore cannot run through the view-model provider. Their tests work around this by calling `collectProductSearch` and `SecretSantaDrawRulesLoader.load()` directly on a bare `mutableStateOf`. The member-search and shop-menu screens don't need that workaround.

I'll add two branches that follow the kind 14 shape. For kind 11 the target is the `app.context.ApiContext` interactor, which holds the search repository, the user info and the data modifier. I write that type out in full because the file already imports `app.api.ApiContext`. I cast the state to `h0_2<ProductSearchModel>` (the name is unclear, but the loader expects that type) and start `collectProductSearch` once, keyed on `Unit`. That flow already reruns the search for each locale the signed-in user has, so the screen needs no refresh key the way the menu does. The event handler casts each event to `SelectLocale` and calls `handleLocaleAction` with the interactor. Storing the locale is enough, because the running collection picks up the change.

That call forces a change elsewhere. The existing `handleLocaleAction` takes a `SettingsViewModel`, but the presenter only has the interactor. It only reaches into `dataModifier` to submit `SetCurrentUserLocale`, so its parameter should become `app.context.ApiContext`. Its other callers and the receiver/action types it accepts still need a look, so that the product search state and `SelectLocale` really resolve to a handler with this signature. Creating a settings view model inside the presenter just to satisfy the old signature would be the wrong direction.

Kind 15 is simpler. The target is `SecretSantaDependencies`, the state is a `MutableState<SecretSantaDrawRulesModel>`, and the load runs `SecretSantaDrawRulesLoader(...).load()` once, keyed on `Unit`. The screen sends no events, so the handler is an empty lambda. I still return it rather than null, so that every branch gives the view model a callable. The main risk is a mismatched target type, such as passing dependencies of the wrong kind. That fails as a `ClassCastException` when the load runs, which is acceptable for a wiring error.

For tests, product search and secret santa should build `ProductSearchViewModel` and `SecretSantaDrawRulesViewModel` with `ScreenPresenterFactory(interactor, 11)` and `ScreenPresenterFactory(dependencies, 15)`. I'll move the shop-menu test's poll-the-main-looper loop into a shared `settled` helper on `ShopWorld`, which waits up to ten seconds for a condition on the view model's state. The product search test should pin down two things. The first is that the initial search uses the user's locale and its store link. The second is that sending `SelectLocale` for a locale with no store leaves the results empty once loading ends. The world has to register a `SetCurrentUserLocale` handler so the write actually lands. The secret santa test should check that the rules and my pick appear after the owner's draw once `loading` is false.